If a STOP_VPN arrives while a connect is still setting up the engine, the stop can finish first. The cancelled connect then starts its services anyway, leaving the SOCKS port and tun2socks running after the state reads idle. A stop should end that connect and leave nothing running.

Today the stop path cancels connectJob and straight away launches the teardown coroutine on IO. Cancelling only takes effect at a suspension point. The part of startLibbox that does not suspend keeps running, and it can start the services after the teardown has already brought everything down and reset the state. My fix is to keep a reference to the connect job before cancelling it, and have the stop coroutine join it before running the teardown. Teardown then always comes after the last start. I prefer this to adding cancellation checks inside startLibbox, because those can miss a window. One side effect: the connect's failure handler now calls reportFailure through Dispatchers.Main.immediate, since it may run while the stop is waiting on it. In the test harness, the service may also have stopped itself between pulses, so that needs handling there.

The test has to make the race happen for certain. Holding the LibboxSetup monitor parks the connect inside ensureInitialized. While it is parked there, the test sends STOP_VPN, then releases the lock. It then waits for a new HevTun2SocksService log entry and the idle state, and asserts the SOCKS port is closed.